The database helper's hook for swapping how SQL asset scripts are parsed is still called by an old "file helper" name. That name no longer says what it does, and it reads oddly next to the SqlScriptParser type it takes. Subclasses such as the encrypted helper have to call it, so the API is confusing. The hook and its field should be named for script parsing, with behavior unchanged.

Right now AssetDatabaseHelper holds a SqlScriptParser in a field called fileHelper. Subclasses replace it through setFileHelper, whose parameter is sqLiteFileHelper. When a script asset is opened, the helper calls fileHelper.parseStatements and runs the statements it gets back. The object only parses statements. It does not manage files, so the name misleads anyone reading EncryptedDatabaseHelper, which passes in a DecryptingScriptReader. I'm renaming the field to scriptParser and the setter to setScriptParser. The null check stays, and its message becomes "scriptParser == null" so the text matches the new parameter name. The setter stays protected and is still meant for constructors. I'm renaming rather than adding an alias because a deprecated alias would keep the confusing name around.

Every subclass call site has to change with it. EncryptedDatabaseHelper is one. Other callers of setFileHelper probably exist and still need a search. While I'm in this area I'm also renaming the local cardTypes to cardType in Card's JSON parsing, since it holds a single value. A test should check that a custom parser set through setScriptParser is the one used, and that passing null throws IllegalArgumentException.